NewLoginScreen no longer compiles against the reworked login and response-handling base classes. The response callback is renamed, the MPIN fragment accessor is renamed, and the fragments collection is typed differently. The login screen needs to build and keep handling VerifyMPin login responses as before.

NewLoginScreen currently overrides onResponse(Object) to catch the Login/VerifyMPin response. It clears the MPIN through currentFragment.getMpinField() after calling attemptLogin, and it collects its fragments in a List<Fragment>. The shared base classes now dispatch valid responses through onResponseValid. OldLoginscreen, OneViewScreen and NewActivationScreen are already moving to that name. If I leave the old override here, it probably stops being called, or fails to compile if the @Override target is gone, and the VerifyMPin branch goes dead. So I rename the override to onResponseValid and keep its body as it is.

The fragment class now exposes getMpinInput rather than getMpinField, so I switch that call. I also declare fragments as ArrayList<Fragment>, which probably means whatever consumes it, likely the pager adapter, now takes an ArrayList. That consumer still needs a look. A test should confirm that a VerifyMPin/Login response still reaches this handler and that the MPIN input is cleared after a login attempt.